The abundance-determination code has accumulated misspellings and clutter. Several public methods are misspelled: seVisible, computeErrorForPositon, getnearestId and getChemicakAbundances. Callers have to type these odd names, and they are hard to find by search. Inside the methods there are also typos such as abudances, needless casts and boxing, and temporaries that are assigned only to be returned. I want the names corrected to setVisible, computeErrorForPosition, getNearestId and getChemicalAbundances, and the noise removed. Results must stay exactly the same. Readable, correctly spelled code matters because this pipeline is maintained and extended by several people.

In AbundancesDeterminationOnParametersGrid, the per-element result map is a StellarParametersSet called abudances. It is filled with AbundanceParameter entries from many branches: the no-reconstructed-spectrum fallback, the Gauss-Newton success path, the OutOfGridException and ExtractorException handlers, the null fallback, the "not enough points" branch and the wavelength-range handler. At the end it is wrapped in a FinalAps held in a local variable whose only use is to be returned. The dex loop casts dexList.get(i) to double explicitly. The grid spectrum is built into a local, estim, that is used once.

Nothing is functionally broken here. The need is naming and noise. The misspelled local is repeated in every branch, which makes the method harder to read and grep. The other files carry the same kind of typos, and some of them are public API. In AbundancesDetermination, seVisible is the setter for isVisible and computeErrorForPositon is the public error routine. NearestIdExtractor exposes getnearestId. Matisse has a chemicakAbundances field and a getChemicakAbundances getter. Matisse also calls abundances.seVisible(isPlotVisible), so the caller and callee have to be renamed together.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive in the API and double the surface for no gain. The project is compiled as a whole, so fixing every call site at once is straightforward. The cost is that any external script or reflective caller using the old names breaks. I still need to search the rest of the project, including configuration or anything that looks methods up by name, for seVisible, computeErrorForPositon, getnearestId and getChemicakAbundances.

The small simplifications need a check that each one preserves behaviour. Dropping the (double) cast on dexList.get(i) relies on the list probably holding Double, so auto-unboxing does the same work; a null element would fail either way. In NearestIdExtractor, the result of sort.sort() is assigned back to distances, but that variable is not read again before returning sort.argSort(). I still keep the sort() call itself, because argSort() probably depends on the sort having run. The checks ((Double) x).isNaN() become Double.isNaN(x), which is equivalent and avoids boxing. In computeErrorForPosition, the unused local sp fetched the same line that the next statement reads again; removing it only drops a redundant get. Inlining estim, gnSolution, err, argSort, d2 and finalAps changes no evaluation order that matters, since each is evaluated once and returned or passed immediately.

Edge cases are limited to the ones those points raise: a NaN in specParams must still be skipped the same way, and the sort must still run before argSort. I am leaving the computations themselves alone, including the distance formula x2 + y2 - 2.0 * xy, the NaN-filled AbundanceParameter fallbacks and the flags they carry. That keeps this a pure refactor.

A test should pin down that abundance results for a reference spectrum are identical before and after: the same AbundanceParameter values, NaN placement, isGridBorder, isMinDistVal and badDetermination flags for each element. It should also check that getNearestId returns the same index as before for inputs that include a NaN alpha component. Finally, it should confirm that Matisse's getChemicalAbundances returns the map filled during analysis and that setVisible still sets the plot visibility flag.